The notification action list misbehaves while paging and refreshing. Loading more sometimes repeats or skips entries. After a pull-to-refresh, entries from the previous load can still appear in the fresh list. Newly appended rows are sometimes not shown properly. Clearing the lookup cache during a refresh can clash with lookups that are still running. I want several things. Load-more should always continue right after the last page fetched. A refresh should show only entries from the new load. Each inserted row should be announced at its real position. The cache reset should not disturb lookups already in flight.

Today the load-more task takes its paging cursor from the list itself. Inside doInBackground it reads the last element of notzzList and queries queryNotzzActionLog with that id and LT. But each page starts one lookup task per entry, and entries are appended as their lookups finish, not in page order. A lookup that returns null drops its entry entirely. So the last element of notzzList is often not the lowest id of the page. Using it as the cursor can re-fetch entries already shown, or skip ahead. It is also read off the UI thread while lookups may still be appending.

The cursor has to come from the page as fetched. I'll keep a field holding the last bean of the newest fetched result and set it on the UI thread in onPostExecute, from result.get(size - 1), when size is above zero. The load-more listener copies it into a final local before starting its AsyncTask, so doInBackground never touches notzzList. When it is null, nothing is queried, and the null result ends paging as before. I could sort notzzList instead, or hold appends until every lookup finishes. Both change how the list fills and still depend on what survived the lookups. The fetched page is the honest cursor.

Refresh clears notzzList and calls notifyDataSetChanged, but lookups from the earlier load keep running and later append their beans into the fresh list. I'll add a generation counter that is bumped wherever the list is cleared, and reset the cursor to null at the same point. Each load captures the generation when it starts. Its lookups append only if the captured value still matches. A load-more that was in flight across a refresh must also not overwrite the new cursor, so it updates lastPageBean only when its generation matches. The refresh path captures the generation after the bump, so its own page is accepted.

refresh(true) calls sourceUserCache.clear() on the UI thread while background lookups may be reading or putting into the same HashMap. Rather than clearing, I'll replace the field with a new map and mark it volatile. Each lookup reads the field once into a local and uses only that local for containsKey, get and put. A task that started before the swap keeps writing into the old map, which is simply dropped. While touching this, the nested lookup can use the starMap it already fetched instead of going through the outer map a second time. Both lookup bodies, in load-more and in refresh, need the same edits.

Separately, notifyItemInserted(notzzList.size()) is called after the add. The new item sits at size - 1, so the adapter is told about a position one past the end. That should be size - 1 in both places.

Edge cases to keep in mind. An empty refresh result leaves the cursor null, so the next load-more ends paging. A page whose last bean's lookup returns null still advances the cursor past it. A stale load-more finishing after a refresh must neither append nor move the cursor. Tests should pin these down: with lookups completing out of order, the next query uses the page's last id; after a refresh, beans from the earlier generation never reach notzzList; a null lookup for the final bean does not move the cursor back; and the insert notification carries the index of the item just added.